The adapters are full of redundant null handling. `MessageAdapter` calls `isNullOrEmpty()` on a non-nullable list, and several click handlers check the listener for null and then use a safe call anyway. The code should be idiomatic and free of lint warnings, with unchanged behaviour.

In `MessageAdapter`, `data` is declared as a non-nullable `MutableList`. That makes the `!data.isNullOrEmpty()` checks in `getItemViewType` and `getItemCount` misleading, since the null branch can never be taken. Plain `isNotEmpty()` says the same thing exactly. An empty list still yields `TYPE_EMPTY` and a count of 1 for the placeholder row, and a non-empty list still yields `TYPE_ITEM` and `data.size`. The click listener guards with `if (null != onItemClickListener)` and then calls `onItemClickListener?.onItemClick(position)`, so the check is done twice. The safe call alone is enough and does the same thing, including still reporting the bound `position`.

The same listener pattern shows up in `QuestionTypeAdapter` and `PhotoAdapter`, so I'm cleaning those up together. Several adapters declare `TYPE_EMPTY` as a `var` with a private setter. That value is really a view-type constant, so it becomes `const val`. Any code that assigns it would stop compiling, which is worth a quick check.

Nothing here should change behaviour. A test only needs to pin the empty and non-empty counts and view types, and that clicks still go through when a listener is set.